When adding or editing a farm machine, a horsepower value that is not a whole number, like "7.5", or one too large for the form, like "9999999999", leaves the screen stuck on its loading indicator. The save never happens and nothing tells the user why. Instead, the loading indicator should close, the message "请输入正确的农机马力" should appear, and no vehicle should be saved.

In VehicleAddPresenter, both the add path and the edit path call Integer.parseInt on electricPower whenever it is non-empty, then pass the result to po.setHorsePower. The existing comment says this runs after showLoading. So when the input is a decimal, or has too many digits to fit in an int, parseInt throws NumberFormatException. The request is never sent, but hideLoading is never called either, and the user gets no feedback. I will wrap each parse in a try/catch for NumberFormatException. In the catch, I call hideLoading and then onError with "请输入正确的农机马力" only if mView is non-null, and return before building the request either way. I could validate earlier in the view, but the presenter is where the value becomes an int, and catching the exception there covers every case parseInt rejects. That includes overflow, which a simple digits-only check would miss. An empty field still skips horsepower entirely. I also need to update the comment so it describes the new behavior.

The test should enter "9999999999" with all other fields valid and submit. It should then check that the toast shows the message and that no vehicle with that plate exists.